On the morning-check screen, the baby info screen and the family member list, tapping a phone number when the call permission has not yet been granted asks for the permission. After the parent grants it, no call dialog appears, so they have to tap the number again. The call dialog should appear straight after the grant, showing the tapped number. Tests should cover this grant path on all three screens.

Today each screen puts @AfterPermissionGranted(11) on callphone, which takes the number as a parameter. The permission library can only invoke methods without parameters, so after a grant it probably can't call callphone at all, and nothing happens. In BabyCurrentMorningCheckActivity and BabyInfoActivity the click handlers (tv_phone, rl_phone) take no arguments and read the number back from the view. So I move the annotation onto those handlers. The library then runs the handler again, which finds the permission held and calls callphone(phone). PatriarchListActivity has no such handler, because the number comes from the adapter row. There I store the tapped number in a field and make callphone parameterless, so it keeps the annotation. The comments that say where code 11 must match need updating on the morning-check and baby info screens.

The test I'm adding to MorningCheckTest denies CALL_PHONE on the application shadow. It opens today's check and waits for "联系电话:0571-88888888", then clicks tv_phone. Next it grants the permission and calls onRequestPermissionsResult with code 11 and PERMISSION_GRANTED, the way the system would. It then reads the text of the latest dialog, which must contain "Tel: 0571-88888888". I put the grant-and-read step in a static helper, callOfferedOnGrant, so FamilyPicturesTest can reuse it for the info screen and the family list. The helper dismisses the dialog so later steps in those tests see a clean state.